Several KDoc and inline comments in the dashboard fragment begin with a redundant "中文注释：" ("Chinese comment:") label. The label carries no information and makes the comments noisier to read. The same label appears on the view model's `state` property, and that view model's constructor parameter is named `observeCommandCenterUseCase` even though its type is `GetSnapshotUseCase` and the code only calls `getSnapshot()` on it. The wording should be cleaned up with no change in behavior.

In the fragment, the doc comments on `createViewModelFactory` and `handleTileRoute` start with "中文注释：", and so do the inline comments above the adapter setup and the `state` observer. The rest of each comment is a useful description. The label only states the language of the text, which a reader can already see. I will drop the prefix and keep the Chinese wording as it is. I won't translate the comments, because the task is to remove noise, not to rewrite the documentation. The English comments about `requireContext` and factory reuse are left alone.

Next to this, `AuroraDashboardViewModel` has the same label on its `state` doc. Its parameter `observeCommandCenterUseCase` suggests something observable, but its type is `GetSnapshotUseCase`, and `refresh()` calls `getSnapshot()` on it synchronously. Renaming it to `getSnapshotUseCase` makes the name match the type. Positional arguments don't use the parameter name, so the rename can't break callers that pass it by position. Named-argument call sites such as the factory would break, though, so I still need to check how the factory constructs the view model. Nothing changes at runtime, so no new test is needed. An existing build and any view-model tests should pass unchanged. I will search for "中文注释" afterward to confirm that no copies of the label remain in these files.